The Collection menu listener no longer builds against the reorganised utility layer. It still imports the shortcut helpers from their old location and calls the old text inflection helper and the old document-host tab lookup, all of which have been renamed or moved. It needs to follow the new APIs, the same way the Database menu listener and other editors already do. The menu should keep behaving exactly as it does today: singular or plural labels for copy, clear and drop, and the visual query builder item disabled while a collection history tab is open.

Every time the Collection menu opens, this listener rebuilds it. For the copy, clear and drop items it picks a label by passing "Collection" or "View" and the negation of the relevant state's multiSelection flag to TextUtils.inflect, so a single selection gets the singular word. It uses Action2 and ShortcutHints from t3.utils.ReplicaSetNode for shortcut hints. It also asks controller.documentHost.findTab for a CollectionHistoryTab and disables the visual query builder item when one is found. Those helpers have been moved or renamed in the shared utilities, so this file points at names that are going away.

The fix is to repoint it, not to change its logic. The sibling Database menu listener is already moving Action2 and ShortcutHints to t3.utils.shortcuts and replacing TextUtils.inflect with TextUtils2.pluralize while keeping the same boolean argument. I will follow that exactly so the two menus stay consistent. I could add a local wrapper around the old name instead, but that would only hide the rename and leave a second spelling of the same helper around. The tab lookup becomes documentHost.getContentOfType(CollectionHistoryTab.class). I am assuming it keeps the same contract and returns null when no such tab is open, because the surrounding null check depends on that. I still need to confirm this in the host class.

The one subtle point is the flag's meaning. In today's code, true selects the singular form, and the Database listener's comments describe the same convention (0 or 1 clipboard items give true). I need to check that pluralize reads the flag the same way and does not invert it, or every label would flip. Nothing else in the method changes. The "&" mnemonics in "Cop&y", "C&lear" and "D&rop" stay as they are, and the query builder branch still only disables the item and never re-enables it.

A test should open the menu with single and multiple collection selections and with a single view selection. It should assert the exact labels: "Cop&y Collection" versus the plural form, and the same for clear and drop, with the view branch taken when only viewState allows the action. It should also assert that the visual query builder item is disabled while a CollectionHistoryTab is open and is left alone otherwise.